Several activities still hardcode raw literals: intent action strings such as "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", the "output" extra key, and a bare 1 as a permission request code. These are easy to mistype, are not checked by the compiler, and hide what the number or string means. In the sign-up screen, use the platform's named constants and a named request code instead. Camera, gallery and permission behaviour must stay exactly as it is today.

In SignUpActivity, the camera permission request (case 1 of the permission switch) asks for CAMERA and READ_EXTERNAL_STORAGE with request code 1. galleryOpen builds its intent from the string "android.intent.action.PICK". The camera method builds an intent from "android.media.action.IMAGE_CAPTURE" and puts the FileProvider Uri under the key "output". All of these work, but only because the strings happen to match the platform values. This matches the cleanup going on in the other activities, which swap in names such as Intent.ACTION_VIEW, Intent.ACTION_DIAL, MODE_PRIVATE and named request codes.

The strings map directly to Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These hold the same values, so the intents that reach other apps are byte-for-byte the same. I prefer the framework constants over my own copies of the strings because the framework already owns those values. The request code is riskier. I want to pass a named camera code, probably CAMERA_OPEN_CODE. Whatever it is named, it must either equal 1 or be used in onRequestPermissionsResult as well. Otherwise the camera permission result stops reaching its handler. I also need to check that it does not collide with the location request in case 3, CAMERA_PIC_REQUEST, or GALERY_PIC_REQUEST.

A test should check that the gallery intent has the PICK action and the external images URI. It should check that the capture intent carries the provider Uri under EXTRA_OUTPUT. It should also check that granting the camera permission still goes down the same callback path as before.